The prototype typical view in the web service description wizard can crash or get out of sync when it loads prototype files. A DB2 engine entry that has no server class identifier node causes a null dereference. A prototype XML file that has no _ReposID_ placeholder makes the substitution step throw. An I/O failure while reading a file still leaves its name, file name, metadata type and unique ID in the lists, even though no XML is added for it. Loading should tolerate these cases and keep every list aligned.

When the code reads the engine information and classID equals "DB2", it replaces classID with serverClassIDNode.getNodeValue() without checking the node. Right after that the code tests serverClassIDNode for null, so the node can clearly be absent. I'll guard the DB2 replacement the same way. If the node is missing, classID keeps the engine value "DB2" rather than crashing.

In the file loop, strXML.lastIndexOf("_ReposID_") returns -1 when the placeholder is missing. Then substring(0, -1) throws. That exception isn't an IOException, so the catch doesn't handle it. I'll only splice in m_strContext when nStart >= 0 and otherwise keep strXML unchanged. Skipping the file instead would hide a valid prototype, so I won't do that.

The parallel lists are the subtler problem. xmlNameList, xmlFileNameList, xmlMetadataTypeList and xmlUniqueIDList are filled before the try block, but xmlList is only filled at the end of it. Any IOException, or the substring failure above, leaves those four lists one entry longer than xmlList. Every later index would then pair XML with the wrong name. I'll move the four additions inside the try, right after xmlList.add, so a file contributes to all five lists or to none. Nothing else in the file needs to change.

Tests should cover three cases. A DB2 engine with no server class node should yield classID "DB2" and no exception. A prototype without _ReposID_ should be added with its text unchanged. A file that fails to read should leave all five lists the same length.